Many service facades wrap calls to htmlIBaseService.senReObject in explicit casts to the same class they already pass in as the target type. In CdCardplistService this happens in getCardplist and getCardplistByCode. The casts are noise and may draw redundant-cast warnings. They should be cleaned up across the facades without changing any return types or results.

In CdCardplistService, getCardplistByCode and getCardplist build a PostParamMap and call senReObject with CdCardplistReDomain.class. They then cast the result to CdCardplistReDomain. The class token already names the wanted type, so senReObject is probably declared to return that type generically, which makes the cast redundant. Before I drop the casts, I need to confirm that signature. If it still returns Object, removing them would break compilation, so the signature and the call sites must agree. Suppressing the warning instead would leave the clutter everywhere the pattern repeats.

The same pattern appears in many other facades, including DisContractService, MmenuService, MroleService and WlThirdService with String.class. They all get the same cleanup so the codebase stays consistent. A null reply is unaffected, because casting null was a no-op anyway. The runtime result is the same object either way. The main check is that the whole project compiles with the casts gone. Beyond that, a test can pin down that getCardplist and getCardplistByCode still return a CdCardplistReDomain mapped from the reply.